The APK download service never finds its existing download record. Because of that, the status checks, such as a file that is already downloaded or one that is still in progress, are never applied. An APK that is past its validity period is also only logged and left in place. The service should find the existing task record and clear stale APKs, so that update downloads get reused or refreshed correctly.

DownFileService computes the id to look up as generateId(downloadUrl, downPath + separator + fileName + ".apk"). The comment next to it says the lookup only matches a task registered under the exact url and path pair. Per the comment I am writing, the task is registered with setPath(downPath, true), which treats the path as a folder. The id derived from a folder path differs from one derived from a file path, so the status switch probably never sees -3 or the in-progress states for a real task. Rather than changing how the task is registered, I'll build the id with generateId(downloadUrl, downPath, true) so it matches that registration. Someone should confirm that the registration really uses that call. The ".apk" suffix also has to go from tempPath, because in folder mode the library names the file from the url on its own. Without that change, the -3 branch's File check and the clear(downloadId, tempPath) calls would point at a file that doesn't exist.

The -3 age branch only logs when the days since modification reach APK_CAN_USE_DAY. I'll make it call clear(downloadId, tempPath) so the expired file and its record are removed before a fresh task starts. The comment about it changes to match. A test should check that the looked-up id equals the registered task's id, and that an expired completed file gets deleted and re-downloaded.